When a reinstatement is re-uploaded for a non-USA tax country, the non-USA tax report files are picked up correctly. When the tax country is USA but no USA files are supplied, the code still reads non-USA tax report files from the request. Files should only be taken for the tax country that actually applies.

In ReinstatementReuploadUtil the file gathering branches on the tax country. If the country equals TaxCountriesEnum.USA's key and taxReportUSAFiles_ is positive, it reads the "truf" parameters. Otherwise, the else-if reads "trnuf" whenever taxReportNonUSAFiles_ is positive, without checking the country again. So a USA holder whose USA count is zero but whose non-USA count is positive gets non-USA files attached. That can happen with stale form fields left over after switching country. The fix is to make the non-USA branch require that the country is not USA. I would rather do that than restructure the branch, because it keeps the shape the same and matches the equivalent condition being tightened in DocumentResource.

A test should cover four cases. First, a USA country with zero USA files and some non-USA files should read neither list. Second, non-USA with files should still read "trnuf". Third, USA with files should still read "truf". Fourth, a non-USA country whose USA count is positive should read only "trnuf".